When the device settings screen is rotated, or the app is restored, while the hysteresis input dialog is open, the dialog comes back and lets the user enter and save a value that is never stored. It should close instead, so nobody is misled into thinking a change was saved.

The dialog's callback, `listener`, is kept only in a field that `newInstance` sets. The bundle carries just the device id and `CURRENT_HYSTERESIS`. When the system re-creates the fragment, `onCreate` runs with `listener` null. The bottom sheet still inflates and shows, but save and dismiss reach nobody. I could make the callback survive re-creation, for example by having the host fragment find the dialog by `TAG` and reattach itself. That needs changes in the settings screen and careful timing. The smaller fix is to check for a null `listener` in `onCreate`, after `setStyle`, and call `dismiss()`. The user then reopens the dialog from the row.

I also update the comment in `newInstance` so it says the fragment now closes itself. A Robolectric test should open the settings screen, show the dialog through `newInstance` with a no-op callback, assert a dialog is present, rotate, and assert no dialog remains.